On the deposit payment screen, the buy button and the pay-success dialog's navigation action check that the loaded cargo detail is an order-details object before acting. If the detail has loaded but is some other type, tapping buy does nothing and navigation to the shipment address never opens. Both actions should work whenever the cargo detail has loaded, so the driver can pay and navigate.

Right now both the `mBinding.buy.singleClick` handler and `paySuccessDialog.onNavigationClick` read `mViewModel.cargoSourceDetail.value` and cast it with `as? OrderDetailsBean`. The `let` block runs only if that cast succeeds. The comment even says the button does nothing until the detail is an `OrderDetailsBean`. If the view model holds a different detail type, the cast yields null. Then no payment flow starts and `ExternalMapUtils.mapTo` with `getShipmentAddress()` is never reached. I'm changing the other files so that `cargoSourceDetail` is declared with a concrete detail type that itself exposes `getShipmentAddress()` and whatever else these blocks use.

With that in place, I can read the value directly and keep the null check through `b?.let`. An unloaded detail still skips both actions. I can also drop the import that is no longer needed. Keeping the cast as a defensive check would bring back the silent no-op, so I won't do that. I still need to check the rest of each `let` block against the new type, and any other callers of `cargoSourceDetail`. A test should confirm that the buy button opens the password dialog when the balance option is selected and the detail has loaded, and that navigation passes the shipment address to the map.